CountdownFactory still refers to dagger.internal's Factory, QualifierMetadata, ScopeMetadata and DaggerGenerated. The rest of the factories in the project are moving to the renamed dagger.internal types. It should follow them so it keeps compiling and stays consistent with its sibling factories.

CountdownFactory carries @DaggerGenerated, @QualifierMetadata and a bare @ScopeMetadata, and implements Factory<CountdownTimerConfig>. Its doc comment says it has no dependencies, so create() hands out a shared factory and newInstance() builds a fresh config each time. The sibling factories, such as ActivityLauncherFactory and AccountServiceFactory, are switching to dagger.internal.e_2, h_2, w_2 and x_2. Once those names replace the old ones, this file's imports probably no longer resolve, and it would be the one file still on the old names.

The fix is only a rename. I swap the three imports for h_2, w_2 and x_2. The generated marker becomes the fully qualified dagger.internal.e_2, matching how ActivityLauncherFactory writes it, and the class implements h_2<CountdownTimerConfig>. Since there is no provider field, the question of c_2 versus Provider2 does not come up here. @x_2 stays without arguments, just as @ScopeMetadata had no scope string. get(), create() and newInstance() stay as they are. The check is that the module compiles and that get() still returns a new CountdownTimerConfig on each call.